Code across the app refers to the SDK manager by several different types (sdk.SdkManager, info.SdkManager, app.sdk.SdkManager). The ReaderFactory that provides the pass cache should take the same consolidated SDK manager type as its sibling factories, so that the dependency graph agrees on one binding.

ReaderFactory.proxyProvideSdkRepository imports sdk.SdkManager, takes it with a TariffMapper, and hands both to AppModule.provideSdkRepository. It returns the result through Preconditions.checkNotNullFromProvides. The other provider factories (RequestBuilderFactory, ClientFactory, ManagerFactory) and the Kotlin consumers (UserAgentProvider, JourneyWatcher) are all moving to app.info.ZalririxSdkManager. If this one factory stays on the old type, its parameter no longer matches what AppModule.provideSdkRepository probably expects once the module is updated, and the graph ends up with two unrelated manager types.

The fix is to swap the import and the parameter type to ZalririxSdkManager and keep the method body and the null check as they are. I rename the type only, not the parameter, because callers pass it positionally. I still need to check that provideSdkRepository in AppModule is changed to match. I should also confirm that nothing else still imports sdk.SdkManager. A compile of the DI graph, plus a test that the PassCache provider resolves with a ZalririxSdkManager, would pin this down.